The search view model refers to its reactive types through short, unclear names such as `k.d.n_2`, `k.d.v`, `k.d.k0.a_2`, `k.d.h_2`, `k.d.e0.g` and `k.d.c0.a_2`. Nobody reading the class can tell what its public field and `observeResults()` return, or what the search pipeline is built from. Other view models and fragments have the same problem. The class should be written against the real RxJava 2 types (Observable, Scheduler, BehaviorSubject, Flowable, Consumer, Action, CompositeDisposable), with search behaving exactly as it does today.

The class works, but it is hard to read. `searchSubject` is typed `k.d.k0.a_2<List<Searchable>>`. `observeResults()` returns `n_2<List<Searchable>>`. Inside `search`, the merged stream is a `k.d.h_2`, the scheduler is a `v`, the callbacks are `k.d.e0.g` and `k.d.e0.a_2`, and `getDisposables()` gives back a `k.d.c0.a_2`. The string labels tell what these are: "BehaviorSubject.create", "Single.merge(searchableR…", "this.subscribeOn(Schedulers.computation())", and the `debounce(200L, TimeUnit.MILLISECONDS)` call. The code is plainly RxJava 2, yet the type names hide that from anyone calling it or maintaining it.

So I want the declared types to carry their real RxJava 2 names. Both imports become `io.reactivex.Observable` and `io.reactivex.Scheduler`. The subject becomes `io.reactivex.subjects.BehaviorSubject`. The merge and subscribe-on stages become `io.reactivex.Flowable`. The onNext and onError callbacks become `io.reactivex.functions.Consumer`, and onComplete becomes `io.reactivex.functions.Action`. The disposables holder becomes `io.reactivex.disposables.CompositeDisposable`. The public surface benefits most: `searchSubject` and `observeResults()` are what other code binds to.

I am keeping this to a pure renaming of types and leaving the logic alone. I could rewrite the body with the fluent API, for example `Flowable.merge`, `subscribeOn(Schedulers.computation())` and a lambda subscriber, and that would read better. But it would change how the pipeline is assembled, and it would put a behaviour risk inside what should be a safe readability pass. So the helper calls stay as they are: the `k.d.f0...` operator classes, `k.d.j0.b_2.a()` for the scheduler, `RxExtensions.onAssembly`, and the `l.s.c.h_2.a` null checks. The same goes for `l.o.d_2.f` as the empty list and `l.o.b_2.a` for concatenating and sorting. What these helpers mean is unclear, and I can tidy them separately.

The behaviour has to stay the same. `observeResults` still applies `distinctUntilChanged` and then a 200 ms debounce, so the empty reset and quick batches collapse into one update. `search` still pushes an empty list first, then builds one source per repository. It merges them with `Integer.MAX_VALUE` concurrency, subscribes on the computation scheduler, and appends each batch to the current value before re-sorting with `SearchableTextComparator`. Duplicates are still kept. One point needs a look: the result of `new BehaviorSubject<>()` goes straight into the `l.s.c.h_2.a` null check and the field, and `Flowable.a(collection)` keeps its short method name. I need to confirm these resolve against the library on the classpath and do not just look right.

This cannot be a change to one file. `getDisposables()` comes from `DisposableViewModel`, so its return type probably has to become `CompositeDisposable` too, or the assignment will not compile. The repositories' `getSearchables` and the fragments that subscribe to `observeResults()` must agree on the same types. The same rename is under way in `MyProgramViewModel` (Observable, Single, Disposable, BehaviorRelay), `SettingsViewModel`, `VenuesFragment`, `VenueDetailFragment` and `ProgramDialogFragment`. I should keep the naming consistent across all of them so no file is left with a mix of old and new references.

For tests, the first bar is that the whole project compiles with these types. After that, a test with a test scheduler should pin down the behaviour. Two repositories returning overlapping results should produce one emission: the combined list, sorted by text, duplicates kept, and arriving only after 200 ms of quiet. A second `search` call should start again from an empty list instead of adding onto the previous query's results. Identical consecutive lists should not be emitted twice.